Item click callbacks from the video and wallpaper ad adapters are untyped, so code that receives a click has to cast the item itself. Clicks should deliver a properly typed `VideoItemBean`, letting the compiler catch mismatches instead of leaving unchecked casts in each screen.

`VideoAdAdapter` keeps its click listener as a bare `OnItemClickListener`, both in the `mOnItemClickListener` field and in `setOnItemClickListener`. Its list mixes content and ads (`listAdData` holds `Any`), so whatever the adapter hands to the listener reaches callers without a clear element type. `WallpaperAdAdapter` has the same shape but its `listData` is already `ArrayList<VideoItemBean>`. I'm making `OnItemClickListener` generic and giving both adapters `OnItemClickListener<VideoItemBean>`, rather than casting at every call site, so the type lives in one place.

Making the interface generic breaks every other user of it, so all other adapters and their fragments need their declarations updated. That work still needs a look, as do the `onBindViewHolder` paths in `VideoAdAdapter`: they must pass a `VideoItemBean`, not an ad entry pulled from `listAdData`. The main check is that these files compile. A test should confirm that tapping a content item delivers the correct bean and that ad rows never reach the listener.